Some requests made through CommonApi are sent with too few values. Their URL templates have slots that the callers do not supply, so the parameters end up in the wrong positions or are missing. Subclasses need a way to supply the values in the order their template expects before the call is made, as the other Api classes already allow.

Right now CommonApi.execute copies the caller's params straight into the Vector it passes to callSync, or uses an empty list when params is null. There is no point where a subclass can add or reorder values. When a template expects values the callers leave out, the group receives a short or shifted list. I plan a protected hook that takes the raw params and returns the values in template order. By default it returns them unchanged, so current CommonApi users behave as before. A null params becomes an empty array before the hook runs, so overrides never receive null.

I choose a hook over changing each call site because the caller-facing signature stays the same. It also probably matches how the other Api classes fill their templates, though that needs a look. Subclasses whose templates need extra slots then have to override it. A test should check that the default passes values through in order, including the null case, and that an override's output is what callSync receives.